The reader's toolbar items for liking and adding to the shelf are public fields named `view5` and `view6`. That says nothing about what they do, and a doc comment is needed to decode them. Give them descriptive names so the toolbar code, the listeners and the tests read clearly.

In `BaseReaderActivity`, `createStatebar` builds the like item and the add-to-shelf item as `view5` and `view6`, and a one-line comment maps those numbers to meanings. Every user of these fields has to carry that mapping in its head. That includes the top and bottom view providers, `BookActionViewsUpdater`, the two click listeners and `ReaderToolbarTest`. The provider comments even list orderings like "second, third, view6, view5", which is hard to check against intent. I rename the fields to `zanView` and `addBookView`, matching the existing `toAddZan`/`toAddBook` and `isZan`/`isInBook` vocabulary. I keep them as public fields because the helpers and tests reach them directly, so moving to getters would be a bigger change with no gain.

This is a pure rename, so behaviour stays the same. The type-dependent ordering in both providers and the drawable choices in the updater are unchanged. Every reference has to move together: the field declaration, the assignments, both providers and their comments, the updater, both listeners and their javadoc, and the test's `performClick` calls. Any other subclass or caller of `BaseReaderActivity` probably needs a look too. The existing toolbar test already exercises both items through these fields, so moving its calls to the new names pins the rename down.